For toner supplies reported in impressions or sheets with an unknown maximum (-2 or -3), interpolation from the part's page reach gives wrong values. The level always equals the full page reach, and the percentage is always 100, however much has been printed. Instead, the remaining level and a true percentage should come from the pages used.

In the interpolation branch, the max level is -2 or -3 and tonerLevel is non-negative. The code then overwrites tonerLevel with tonerPart.supplyPagesReach and computes the percent as (100 / tonerLevel) * supplyPagesReach. Both operands are the same number, so the result is always 100. tonerMaxLevel also keeps its sentinel value. The reported count here is probably pages already printed on the supply, so the information gets thrown away.

I'll make supplyPagesReach the max level, take the remaining level as max minus the reported count, and base the percentage on remaining over max. Taking the remaining count from the max this way treats the reported count as pages already printed. If the device reports more pages than the reach, the result goes negative, so I clamp it to 0. supplyPagesReach > 0 is already checked, so there is no division by zero. A test should pin down that a reach of 1000 with 250 reported gives level 750, max 1000 and 75%, and that a count over the reach gives 0 and 0%.